Many test classes carry their own private copies of the same small helpers: writing a file after creating its folders, building a variable map from name/value pairs, and making executable shell scripts. These copies differ slightly from one another. They should be gathered into one shared place so every test writes files and builds maps the same way, and the duplication goes away.

In AdminUIUpgradeTest, the private static write(Path, String...) creates the parent directories and then calls Files.write with Arrays.asList of the lines. Other tests repeat that same body, in both the Path form and the relative-path form. They also keep their own vars builders, some taking String... and some Object..., and their own ways of writing a script that starts with #!/bin/sh. I'm putting these into a single helper class, host.TestFiles, next to the existing host test support. It has vars overloads for both argument shapes, so current callers still compile. Here I can drop the local write and the java.nio.file.Files and java.util.Arrays imports, and add a static import of TestFiles.write so call sites stay unchanged.

The shared write keeps the same behaviour: create the folders, then write the lines with Files.write's default UTF-8 encoding and a line separator after each line. Because of that, the XML this test reads through select should parse exactly as before. The remaining imports in this file, such as Path and the XPath classes, are still used by select. The existing tests here are enough to check the move; no new assertion is needed.